The method on AppService that re-runs the MIDlet's launch() on a new thread is called update(), which says nothing about what it does. It is called from its constructor and from a browser menu action. It needs a name that says it starts launch() on its own thread, so callers and readers aren't misled.

AppService is a Runnable that MainMidlet creates once. Its constructor stores the midlet as lifecycle, sets the static instance, and calls update(). update() only does new Thread(this).start(), so launch() runs off the UI thread while the status screen animates. Later calls re-run launch(), which after the first start only brings back the right screen. "update" suggests a refresh of some state rather than spawning a thread. I'm renaming it to launchOnThread() to match what it does. I'm keeping it final and leaving its behaviour exactly the same. This goes with the wider renaming of listScreen, preferSettings and preferSettingsCopy to statusScreen, statusScreenEnded and refererSet.

The class comment names the method, so it has to follow. So do all callers. The constructor is one. BrowserScreen's case 111 calls AppService.instance.launchOnThread(). I still need to search the project for other update() references on AppService. Nothing changes at runtime, so compiling cleanly is the real check. A test could pin down that the constructor and each further launchOnThread() call cause launch() to run.